The file-name strategy interface for the video proxy cache is called FileNameGenerator2. The name is unclear and suggests a stray second version of something. Callers pass implementations of it to CacheHandler.Builder.setFileNameGenerator, so it should carry a descriptive name that ties it to video caching.

Right now CacheHandler stores a FileNameGenerator2 field. Its Builder defaults to an anonymous FileNameGenerator2 that returns MD5Tool.getMD5(url), and setFileNameGenerator accepts that type. The interface's contract is simple: it gives the same name for the same url so the cached file is found again. The trailing "2" says nothing about that. I'm renaming the interface to VideoCacheFileNameGenerator and moving its file to match. I'm not adding a deprecated alias, because every implementer and caller is probably inside this project. Behaviour stays the same. Only the type name changes, and getFileName keeps its signature.

Several places have to change along with it. In CacheHandler that means the field, the Builder default, and the setter parameter. The implementers Md5FileNameGenerator and UrlFileNameGenerator need new implements clauses. VideoCacheManager's anonymous generator needs the new type too. I still need to search the whole project for any remaining FileNameGenerator2 references, including imports. A compile plus an existing caching test should confirm that the same url still maps to the same cached file.